In the logo free-play screen, clearing an answer slot gives its letter back to the pool of choices. Clearing the same slot a second time, before anything new is placed in it, gives that letter back again. The slot still remembers the letter it last held even though it is now empty. This can leave the letter board showing a letter that is already visible, which confuses players and can break the puzzle. Once a slot has been emptied, it should act exactly like a slot that was never filled, so each letter returns to the board only once.

The slot-clearing routine checks which of the thirty answer slots was touched, from slot 1 up to slot 30. For that slot it blanks the text with setText("") and then calls game.revealLetter with the matching game.slotChoiceN value. That value says which letter choice filled the slot. The comment above the branches explains what happens for a slot that was never filled: it still holds 0 from field initialisation, and revealLetter receives 0. So "this slot holds nothing" is already represented by 0, and revealLetter is probably written to handle 0 without giving any letter back. I should confirm that in revealLetter before relying on it.

The bug is that no branch resets slotChoiceN after the letter is given back. After the first clear, the slot's text is empty but slotChoiceN still names the letter it used to hold. A second tap on the same empty slot goes through the same branch again and calls revealLetter with that old value. The letter comes back a second time, even though it was already returned and may still be on the board. The slot's stored state has drifted from what it shows.

The fix is to set game.slotChoiceN back to 0 right after each revealLetter call, in all thirty branches. This returns the field to the same state as a never-filled slot, so a later clear follows the path the comment already describes. I prefer this to a guard, such as skipping the reveal when the slot's text is already empty or when slotChoiceN is 0. A guard would treat the symptom at one call site and leave slotChoiceN stale. Any other code that reads these fields would still see a letter in a slot that is empty. Resetting keeps the rule simple: slotChoiceN always describes what the slot holds right now. The order matters, because revealLetter must receive the old value before the field is cleared, so the reset has to come after the call.

Edge cases. Clearing a slot that was never filled does not change: the field is already 0 and stays 0. A slot that is filled, cleared, filled again and cleared again should give back the second letter once, because the code that fills a slot presumably writes the new choice into slotChoiceN. I still need to check that the filling code really does that and does not treat 0 as a special "next slot" marker. Any slot number outside 1 to 30 matches no branch and is left alone, as it is today.

I also need to check other readers of the slotChoice fields, such as answer checking, hint logic, or state saved when the screen is left. After this change they will see 0 for emptied slots, where before they saw a stale letter index. That should be more correct, but any code that assumed a non-zero value after the slot was used once needs a look. Nothing else in this routine needs changing; the background highlight that runs afterwards is independent of these fields.

A test should fill a slot, clear it, and check that the letter is back on the board once. It should then clear the same slot again and check that no letter is revealed a second time. A further case should fill the slot again with a different letter, clear it, and check that only that letter returns. It would help to cover the first and last slots, since each branch is written separately and one could easily be missed.